When a player taps the random-opponent button while another signed-in player is already searching for a match, the two are not reliably paired, so the match never loads. They should be paired immediately and the multiplayer match should load and start. Random play otherwise only works in luck-dependent orderings.

The matchmaking path probably assumes the tapping player is the first to search: it registers them and waits for someone to arrive later, rather than checking for a stranger who is already queued. A second player who began matchmaking beforehand is left waiting on one side while the new searcher waits on the other. The server-side or client-side matchmaking logic needs a look so that a new request is matched at once against an existing waiting player, and both sides receive the match start.

I prefer fixing the pairing when the second request arrives over adding polling or retries on the client, which would only hide the race. The test in ChallengeTest pins the ordering exactly. A SecondPlayer "fb2" calls play(null) and sends "startMatchmaking" first. Only then does the game sign in with Facebook and tap ViewIds.randomButton. The test then waits for an MPLogoFragment, meaning the match actually loaded.